The helper class under com.reyun.tracking.utils, named az, gives app, device and server details: app key, version name, channel, package name, Android id, advertising id and server URLs. Its public methods have meaningless names such as NRPm, jvOeN and dGQqlEAUp. Every caller, including the SDK facade getters and the page and call URL builders, is hard to read and review, and picking the wrong helper is easy. Each helper should have a name that says what it returns. Behaviour should not change: every getter and every URL should give exactly the same values as today.

Each facade getter is a one-line pass-through to a static on az. getAppKey calls NRPm, getVerName calls jvOeN, getChannel calls kQpVbmFohhPye, getPkgName calls WCgQFJPsoURZMVzKypn, getAndroidId calls oGoEGKdOOdzVie and getOaid calls FKQLmM. The private pageUrl method and the gameSystem-or-server branch of the call path both build addresses with dGQqlEAUp. That method trims trailing slashes from the base URL and leading slashes from the path, joins them with one "/", and appends the query. The bodies are fine. The only problem is that the names tell a reader nothing, so every call site has to be checked against az to see what it does.

I am renaming in place: serverUrl, getFromServer, getAppVersion, getChannel, getAppKey, getAndroidId, getOaid, and so on, with the method bodies unchanged. I considered keeping the old names as delegating aliases, but that keeps the unclear names available and invites new callers to use them. Every call site has to move together. This file is one of them, and so are RemoteConfig and AdData, including the newDeviceId rename there. Other callers probably exist and still need a search before the old names are gone. One detail needs care: getOaid() and the defaulting getOaid(String) become overloads. Each caller has to pick the one it used before.

Nothing should change at runtime, so compiling is the main check. A small test should still lock in behaviour. The facade getters should return the same values az returns. The URL built through serverUrl should match the old join: a base ending in slashes and a path starting with slashes give exactly one separator, and the query is appended as given. The gameSystem branch, when gameSystemUrl is set, should stay on Uri.withAppendedPath.